Several screens and adapters wrap an Activity in an explicit Context cast before passing it to AppUtils helpers such as getToken, getTeamCount and printLog. The casts and the imports that exist only for them clutter the code and trigger lint warnings. The calls should read cleanly and behave exactly as before.

In this activity the request-building code calls AppUtils.getTeamCount((Context) activity), where activity is already an Activity. Activity is a subclass of Context, so the cast is redundant, and the android.content.Context import exists only to support it. The same pattern appears across several activities, fragments using getActivity(), and adapters, so I am removing it everywhere for consistency, along with each Context import that becomes unused. The token here comes from getTeamCount rather than getToken, which looks odd and probably deserves a separate look, but I am not touching that value.

The one real risk is overload resolution. If AppUtils declares both an Activity and a Context version of getToken, getTeamCount or printLog, dropping the cast would quietly switch which one is called. I need to check those signatures first. If each takes only Context, behaviour stays identical. A build plus a lint pass with no remaining redundant-cast or unused-import warnings should confirm this. The requests should still carry the same token and user id values.